The video player fragment has small bits of dead weight. The progress callback builds a pop-question event in a throwaway local before posting it, and both orientation branches of the sensor handler read `oldOrientation` from the activity and then never use it. I want this cleaned up so the code is easier to read, with the player's behaviour left exactly as it is.

In the progress callback, `eventShowPopQuestion` exists only to be handed straight to `EventBus.getDefault().post(..., ".Event_SHOW_POP_QUESTION")`. Building the `EventShowPopQuestion(duration, positon)` inline at the post call removes that local. The arguments and the tag string stay the same, so subscribers still get an event carrying the same duration and position on every tick. In the sensor handler, the tilted-sideways branch and the upright branch each declare `int oldOrientation = activity.getRequestedOrientation();` right after resetting `orientationMode`. Nothing afterwards reads that value. The branches decide everything from `currentOrientation` and `orientationMode`.

So I delete both declarations. It's probably worth checking that `getRequestedOrientation()` has no side effect the code depends on, though a plain getter shouldn't. I'm keeping the `orientationMode` resets and the comments explaining the -1 and 1 holds. I'm not renaming `positon` here, because that goes beyond a cleanup. No behaviour changes, so no new test is needed. A quick manual pass through rotation, zoom-in, back, and pop-question timing should confirm nothing shifted.